The favorite-place model keeps each favorite's marker colour index in a field and accessors named "size". That name misleads anyone reading or testing the favorites code. It should be named for what it holds, a colour, and saved favorites must still load as before.

FavoriteItem keeps the colour index from the colour picker in an int called size, exposed through getSize and setSize. ImprovedMapFragment stores the picker tag with setSize, reads getSize to choose the marker colour, and its Javadoc has to explain that "size is the color index". I want the field and accessors renamed to color, getColor and setColor. The serialized name "Ep" stays on the field, so stored favorites probably still deserialize into the renamed field without a migration. I'm keeping the existing fallback where a stored 0 is drawn as blue (index 1).

Every caller needs updating: the save paths in the fragment, the default setColor(1), the loop that builds markers, and createFavoriteMarker's parameter names. In MapScreenTest the item builder and the assertions that a favorite added or edited with colour 3 keeps 3 should switch to getColor and setColor. Beyond the rename, the tests' expectations do not change.